The frame processing task feeds the calibrator, the normalizer and the alignment step from the wrong set of fields. It hands LightFrameCalibrator a mix of frame objects, labels and thresholds that do not line up with what the other loaders pass. It treats the calibrator's scale factors as a single double. It also uses older names for the extra-settings array and for the flags that gate normalization, neutralization and alignment. As a result this path does not build or behave like the calibrated raw loader, the raw pipeline and the light frame processor. It should use the same inputs those paths use.

Right now this task takes an Object[] called params next to frameData and row, and passes it through to the super constructor. When params is non-null, ImageNormalizer reads params[3] as a Boolean and params[0] as an Object[][]. It also gets normalizationMode and lightFrameDetection. When params is null and lightFrameDetection is set, a BackgroundNeutralizer runs instead. Alignment is gated on removeUnalignedFiles and a non-null frameData, and it passes a long list of registration-named values. Calibration builds a LightFrameCalibrator from biasFrame, darkFrame, flatFrame, label, saveOutput, profileName and two copies of threshold. After fu.get(), if generateFilenameFromHeader is true, it puts getScaleFactors() into settings[42] through a plain double local.

The problem is that these call sites no longer match the workers or the other callers. CalibratedRawLoader, RawImagePipeline and LightFrameProcessor are all moving to the same vocabulary. That means biasFile/darkFile/flatFile, outputFile, binning, debayer, weights, clipping, sharpenAmount and gamma for the calibrator. The normalizer takes extraSettings, stretchMode and linear. The aligner takes pathPrefix, enabled, scaleFactor, label, rotationAngle, hasMask, headerText, calibrated, threshold, kernel and matrix. The double local is the clearest defect. Slot 42 is meant to hold the scale factors, which come back as an array, so the local has to be double[].

I want to keep the positional argument order each worker expects and only change which fields fill those slots. I will not reorder or wrap them in a parameter object. The sibling loaders are being rewired the same way in the same pass, and a different shape here would make the three paths drift apart again. Renaming params to extraSettings in both the constructor and the super call, and in the comments about the normalizer, keeps this class in step with CalibratedRawLoader. That loader now indexes extraSettings[3] and extraSettings[0] the same way.

Several gates change meaning along with the rewiring. Storing the scale factors now depends on debayer. Running the normalizer versus the BackgroundNeutralizer now depends on linear. Alignment now depends on overwrite. The comments beside those branches still talk about header-derived filenames, light frame detection and removing unaligned files. I need to check how debayer, linear and overwrite are set in this class, and either bring the comments in line or confirm the flags carry the intended meaning. demosaicMode now appears once in the AlignmentTask call, and it already appears twice in the calibrator call. I should confirm those duplicate slots really want the same value. The non-short-circuit & in the neutralizer branch stays as it is. The false and -1 literals passed to AlignmentTask also stay.

The edge cases are the null paths. If extraSettings is null and linear is false, neither the normalizer nor the neutralizer runs, and settings goes on unchanged. If frameData is null, alignment is skipped whatever overwrite says. When debayer is false, settings[42] keeps whatever it held before. Downstream readers of slot 42 must now expect a double[] and handle it being unset. Because settings is replaced by the normalizer and aligner results, anything written before those steps has to survive in their outputs.

A test should run one frame through this task and through CalibratedRawLoader with the same inputs. It should check that the calibrator and normalizer see identical arguments. It should check that settings[42] holds a double[] of scale factors when debayer is on and is untouched when it is off. It should check that the normalizer reads extraSettings[3] and extraSettings[0]. It should also check that alignment only runs when overwrite is true and frameData is present.